In the education fragment, the LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and stale callbacks touch views that no longer exist. Each emission should be handled once, by the current view only.

Right now observeEducationalVideosContract registers the observers on videosResponse, allItems and searchResponse with `this`, the fragment itself. A fragment's lifecycle outlives its view: after onDestroyView the fragment stays alive and keeps its observers. If the method runs again once a new view exists, which it probably does from view setup, a second set of observers is added alongside the first. The allItems callback writes to swipeRefreshLayout!! and swaps the rows, so the old observers do that work twice or touch a dead view.

The usual fix is to pass viewLifecycleOwner in all three observe calls. That removes observers when the view is destroyed, and the next call adds them for the new view. Guarding against double registration or removing observers by hand would be more fragile. I still need to check that the method is only called after onCreateView, since viewLifecycleOwner throws before then. A test should recreate the view and confirm that one emission runs handleResponse only once and that allItems clears the refreshing indicator on the new layout.